The progress list binding refers to a lifecycle type by the unclear name z_2, in its import, its change handler and the cast in onFieldChange. Readers can't tell what is being observed. It should use the real LiveData type names so the binding reads clearly and matches the other generated-style bindings.

Right now ProgressListBinding imports androidx.lifecycle.z_2. It takes a z_2 in onChangeLiveData, and onFieldChange casts the object for local field 0 to z_2 before passing it on. The name says nothing, even though the slot is plainly a LiveData being observed for the loading state. The sibling bindings, ProgressListBinding4 and MovieDetailBinding, use the same z_2 name in their equivalent slots. They also need the same cleanup, so the names should agree across all of them.

I'll replace z_2 with MutableLiveData in the import, the parameter type and the cast. I'm choosing MutableLiveData over the LiveData type that is already imported because the sibling bindings cast this same slot to MutableLiveData. Keeping them consistent matters more here. The cast happens at runtime, so I still need to confirm that whatever gets registered in slot 0 really is a MutableLiveData. If it isn't, onFieldChange will throw a ClassCastException. The switch on field 0 and the false return stay as they are. A test should bind a model whose loading data changes and check that onFieldChange for slot 0 marks the binding dirty without failing the cast.